The lockable bottom sheet behavior is supposed to stop the sheet from being dragged or scrolled while it is locked. Its overrides are named B, D, z and l, which do not match the public callback names of the CoordinatorLayout behavior base class. Because of that, locking probably has no effect on touch and nested-scroll handling. Locking should reliably block dragging and nested scrolling and leave normal behavior unchanged when unlocked.

Right now the class overrides four methods with the unclear short names B, D, z and l and calls super with the same names. Each one either returns false or does nothing when `locked` is set, and otherwise delegates. Going by their parameter lists and the comment about not claiming the event, they are meant to be onStopNestedScroll, onTouchEvent, onStartNestedScroll and onInterceptTouchEvent. As long as they are not the real callback names, CoordinatorLayout probably never calls them for those events, so the lock is probably bypassed. I would rather give them the real names than add some other lock mechanism, because the existing guard logic is already correct: returning false from onInterceptTouchEvent, onTouchEvent and onStartNestedScroll declines the gesture, and skipping super in onStopNestedScroll avoids settling the sheet.

The guard expressions and the delegation to super stay exactly as they are, so unlocked behavior is the same as the base class. The other overridden methods elsewhere in this class, and any other files that use the short names, probably need the same renaming, and I still need to check them. A test should put a sheet in a CoordinatorLayout with `locked` true and confirm that drags and nested scrolls leave its state unchanged. It should then unlock the sheet and confirm that dragging changes the state again.